The JGroups-backed caches don't work out of the box. Injecting the message service doesn't make the cache receive cluster messages. In get mode, a member that is asked for a key it also lacks sends its own request and can stall up to five seconds before replying. Wiring the service should be enough, and remote misses should resolve promptly.

When a GETTER_TOPIC message arrives, onReceived looks the key up with this.get. In get mode that lookup goes back out to the cluster on a local miss, so a member that doesn't hold the key fires its own request and can sit for up to 5 s. The response branch reads the waiting-request marker "CACHE.GET."+key through this.get as well. A missing marker should simply mean "drop the response", not start another remote lookup. Both reads should use super.get, the plain local lookup in SimpleCache. I'm choosing that over adding a recursion guard flag because it is simpler.

setMessageService only stores the field, so the cache probably never gets onReceived unless someone registers it separately. I'll add this to messageService.getListenerList() there, and do the same in SimpleCacheJgroupCopyMode. A test with two members on loopback should check that copy mode spreads puts and removes. It should also check that a get-mode miss fetches the remote value in well under the timeout, and it should clear the listeners between tests.